In the patients contacts list screen, the subscriber callback's parameter is called `patientTinyModels`, but it actually holds a list of `PatientContactModel` contacts. The misleading name makes the loading code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The `call` callback receives an `ArrayList<PatientContactModel>`, yet the parameter is named `patientTinyModels`. That name probably comes from the `TinyAdapter` it feeds, not from the data itself. The callback sorts the list in place with `LetterComparator` and stores it in `mPatientContractsList`. On first load it builds a `TinyAdapter` in `MODE_NORMAL`; on later loads it calls `reload` on the existing adapter. Someone reading the callback has to check the type to learn these are contacts.

I'll rename the parameter to `contacts` everywhere it appears in the callback and leave everything else alone. The sort-in-place comment, the adapter creation and reload, and the field assignment all stay the same. The name is local to the `call` method body, so nothing outside the callback changes. I won't touch the `mPatientContractsList` field spelling here. A test only needs to confirm that the list still loads sorted and that reloads still work.